The setter-injection code in the TracingExclusionsConfiguration bean definition keeps a temporary boolean and a temporary value only to pass them straight on. That makes a short path harder to read than it needs to be. The code should be tightened without changing what gets injected.

Right now `inject` casts the bean and, when `containsProperties` is true, stores the result of `containsPropertiesValue` for "tracing.exclusions" in a local `b0`. It then branches on it, fetches the value through `getPropertyValueForSetter` into a local `value`, and passes that to `setExclusions` after casting to `List`. Each local is used exactly once, so I can inline both. The condition goes directly into the `if`, and the getter call goes directly into the setter argument. The arguments stay the same: the "setExclusions" name, `$INJECTION_METHODS[0].arguments[0]`, the property key and the null default.

The order of evaluation is unchanged. The presence check still runs first, and the getter only runs when the check passes. When the property is absent, the setter is still never called, and `beanInstance` is still returned. Nothing else in the file needs to change. A test should confirm that `setExclusions` receives the configured list when "tracing.exclusions" is set, and is left untouched when it is not.